The AUX screen is fragile about the shape of the flight-mode checkbox matrix. When there is only one flight mode, showing the state the board reports, loading a saved .aux file, or writing the state back can fail with an index error. Loading a saved .aux file also does not open the file that was picked. Saved AUX setups should load reliably, and each flight mode's boxes should show and save correctly whatever the matrix width (12 or 24 columns).

Three loops in this activity walk `app.mspProtocol.pidAux.AUXCheckbox`: the handler for message 113, the .aux file loader, and the save-to-board dialog. All three bound the inner loop by `AUXCheckbox[1].length`, so they assume a second row exists and that every row is as wide as it. With a single flight mode the lookup of row 1 throws. A deserialized file could also be shaped differently from what the board sent. The MultiWii decoder builds the matrix as `FlightModesCount` rows of 12 or 24 columns, depending on `ExtendedAUXCapable`. So the width depends on the firmware, and the code should read each row's own length, `AUXCheckbox[i].length`, rather than trust row 1.

The loader has a second problem: it calls `SerializeObjectsClass.DeserializeObject(result)` even though it has just taken `file` and its name. `result` is probably not the absolute path of the chosen file, so I'll pass `file.getAbsolutePath()`. That way the same file whose name goes into `openedFile` is the one that gets read.

Using per-row lengths keeps the walk inside the array, but `setChecked` and `getChecked` still have to cope with j up to 23 in extended mode. I need to check that the screen has that many columns per mode. A test should cover a one-row matrix, both 12- and 24-wide rows, and a round trip: save a file, load it back by its path, and check that every box matches.